In the NFC card transaction record screen, fetching newer transaction records for the virtual card (type 0) and the QR token (type 1) goes through an oddly named "2" variant of the CardDbHelper last-update-tag accessor. The fetch should use the canonical accessor for the last sync tag, so that only records newer than it are requested.

Both request paths, one for virtualCardRefId and one for qrTokenId, read the last sync tag through CardDbHelper.getLastUpdateTag2, passing 0 or 1 as the type. The value then feeds the GetTransactionDetailsRequestParams request, so that only records newer than that tag are asked for. The "2" suffix is unclear, and the helper is probably being consolidated so that a single getLastUpdateTag(int) is the accessor. I am switching both call sites to it and keeping the type arguments and the local variable untouched, so that nothing else in the request construction changes.

Other callers of getLastUpdateTag2 still need a look, and so does whether the helper keeps or drops that variant. The helper does not change in step with this. A test should check that, for type 0 and type 1, the tag stored for that type is the one placed into the transaction-details request, and that a missing tag still behaves as before.